The console streamer has two problems. A 'C' status message that is empty, or is just "v", makes the parser throw instead of being handled. Also, while the error dialog is open and while a chosen termination runs, other threads that report errors can stall until the user answers. That can freeze console handling during a session that is already failing. Short or empty 'C' messages should be handled quietly. Errors that arrive while the dialog is up should be collected for the next report and should not wait on the user.

Two separate faults sit in the console streamer. The first is in the status message parsing. For a 'C' message, the code checks `statusMsg.charAt(0) == 'v'` and then calls `substring(2)`. An empty `statusMsg` throws at `charAt(0)`. A message that is only "v" passes the check and then throws at `substring(2)`, because the string is shorter than two characters. I plan to test with `startsWith("v")`, which returns false on an empty string, and to cut at `Math.min(2, statusMsg.length())`. A lone "v" then becomes an empty string. That empty string is not equal to `MONITOR_COMMAND_COMPLETED`, so it goes on to whatever the next branch does with it. I should check that the downstream handling treats an empty message sensibly.

The second fault is the error report. Right now the whole sequence runs inside `synchronized (errorSync)`: adding the "Debugging context" status, calling `Reporter.errorDialog` with a modal dialog, and, when the user answers 1, calling `launch.terminate()` and killing the `crt_emu_cm_redlink` and redlink server processes. Anything else that takes `errorSync`, probably the error path reached through `handleError` as it collects into `errorStatus`/`errorList`, blocks for as long as the user leaves the dialog open and for as long as termination takes. That stalls the stream reader on exactly the kind of session where errors come in bursts.

My fix takes the batch out under the lock. I copy `errorStatus` into a local, set `errorStatus` and `errorList` to null, and release the lock. Everything after that works on the local `MultiStatus`, with no lock held. An error that arrives during the dialog starts a fresh batch and gets reported the next time this runs. I considered narrowing the lock around only the dialog call, but the termination and process kills are just as slow, and only the hand-off of the two fields needs the lock. I still have to confirm that the code adding errors creates a new `MultiStatus` and list when it finds them null. That is probably already how it starts the first batch.

One behavioural point needs care. Before, `errorStatus` and `errorList` were cleared only inside the `!forceTerminate` branch. After a forced termination, errors therefore built up without limit and were never reported. With the batch taken out first, the fields are cleared every time, and when `forceTerminate` is set the batch is simply dropped with no dialog. That matches the intent: after a forced terminate nothing is shown anyway. The cache flush on `GDBRunControl_7_0` or `GDBRunControl_7_0_NS` still happens once after each dialog, only when `fCommandControl` is non-null, and now outside the lock.

The "Debugging context" status is added to the local batch, not to a shared field, so it cannot end up in a batch a later error starts. `forceTerminate` is now read and written outside the lock, where before it was read and written inside it. This change alters that.

Tests should pin down the following. A 'C' message with an empty body and one that is just "v" must not throw, and a message beginning "v" with more text after it must still lose its first two characters. For the locking, a second thread should be able to report an error while the dialog is pending, without blocking, and that error should appear in the next batch and not the current one. Once `forceTerminate` is set, pending errors should be discarded and not accumulate.